In the address search dialog setup of ChooseAddressFragment, the search TextView and back ImageView are held in locals with meaningless names, viewById and view1. These make the dialog wiring hard to read and maintain. They should be named for what they are, with behaviour unchanged.

Right now the dialog setup looks up R.id.tv_to_search into a TextView called viewById and R.id.iv_back into an ImageView called view1. viewById then gets the click listener that shows HSHud.showLoadingMessage and runs the search. Next to well-named neighbours like ll_back and tv_search_result, these generic names hide which widget does what. The fix is to rename them after their view IDs, tvToSearch and ivBack, and update the listener call to the new name. I'm not switching the other locals to the same camelCase style, because that would widen a readability fix into a style sweep.

Both are method locals, so nothing outside this method can refer to them. view1 may not be used later in the method, and I still need to check for any other reference to either name before the method ends. Since this is only a rename, a test should just confirm that tapping the search text still starts the search and that back still closes the dialog.